The seller listener's CalviTra verifier branch no longer builds. It still uses the old service-lookup API and old fragment member names, but elsewhere the CalviTra API has moved behind a new registry and service type, and the fragment's accessors were renamed. Bring this click handler in line so the verifier flow compiles again. It must still mark the login as launched before notifying the view model.

In the default branch of the click switch, the listener reads a KProperty array from CalviTraVerifierFragment.bindingProperties and gets the view model through getScopedViewModel(). It calls viewModel.getClass() as a null check. It then fetches CalviTraApi from ServiceLocator, sets the login status to SellerLoginStatus.Launched, and finally calls onLoginLaunched(). The problem is that the surrounding code has moved on. The fragment now exposes delegatedProperties and getViewModel(), and the login-status setter now lives on CalviTraService, which is resolved through ApiRegistry.requireApi. So the calvitra and services imports point at things this code should no longer depend on.

I'll make the smallest edit that fits: swap the two imports for app.module3.ApiRegistry and app.seller.auth.CalviTraService, and rename the fragment accesses. I won't add a fallback path to the old locator, because keeping two lookups would hide wiring mistakes. The order of calls has to stay as it is: the null check, then setLoginStatus, then onLoginLaunched, because the comment says the view model relies on already seeing Launched. I expect requireApi to fail loudly if nothing is registered, but that still needs checking. A test should click through this branch and assert that the registered CalviTraService holds Launched at the moment onLoginLaunched runs.